ApiMetrics no longer builds against the current base tracing code. The trace reporter it extends now names its trace storage, its report-map builder and its startup registration call differently, and ApiMetrics still uses the old names. It also logs an on-destroy reporting error through an unclear class in the android.support.v7.widget package, an odd dependency for a metrics class. ApiMetrics should compile again and keep its behaviour: merge trace timings into API reports, flush leftover traces when its owner is destroyed, clear both caches, and log reporting failures through the bridge's own logger.

Today ApiMetrics leans on several members of TraceReporter. It calls PaladinReporter.report in its static block. When it builds an API report, it looks up the trace through getTraceInfo using the request's traceId and copies that trace's timings into the details. In the destroy runnable it goes over traceInfoMap, removes each entry, and builds one Log per non-empty report, using buildOptional for the optional map. It sends the batch through BabelClient.reportLogs, then clears traceInfoMap and traceCache and cancels the cleanup future. Those members now exist in the base class as pendingTraces, containerTraceIds and buildReportMap, and the registration call is PaladinReporter.reportId, so the old names no longer resolve.

The fix is to follow the new names, not to add shims to the base class. For the lookup, I read straight from pendingTraces instead of going through a getter. That holds only if getTraceInfo was a plain map read with no side effects. It probably was, but I want to confirm it against TraceReporter before relying on it. If it did more, such as touching expiry state, a direct read would quietly drop that. The error path around reportLogs currently goes through l0.f, a helper with an unclear name in a widget package, which takes the exception and a builder holding the prefix. I replace it with MsiLog.e carrying the same "onDestroy report error: " prefix plus the exception message. That removes the stray support-library import. MsiLog has to be visible from this class, so the imports need a check.

Behaviour has to stay as it is. Traces whose reports come out empty are still skipped without logging. A failure on one trace still skips only that trace. Both caches are still cleared even when reportLogs throws, because the clear calls sit after the try. cancelCleanup still runs whether or not anything was pending. One thing I want to look at is the remove-while-iterating over pendingTraces.keySet(). It is only sound if pendingTraces is a concurrent map, so its declared type in TraceReporter needs a look.

A test should drive the destroy path with a few pending traces, one of which yields an empty report. It should assert that exactly the non-empty ones reach reportLogs with the msi.api.execute tag and the buildReportMap output. It should also check that pendingTraces and containerTraceIds are empty afterwards, including when reportLogs is made to throw. A second check should confirm that the timings of a trace found by traceId still merge into the report details.